Annotations can only come from the XML files that get loaded. There is no way to put a new one on the map by clicking, and no way to tell which annotation sits under the mouse. Users should be able to click a spot and place one of the file's shapes there. The annotation should either stay on the map at that longitude and latitude, so it follows pans and zooms, or stay at that position within the window. A click should also find the annotation under it, so it can be picked and moved. New annotations must be saved to the file like the existing ones.

Right now the annotation file holds a map of shape archetypes in `_shapes` and a list of customizers in `_annotations`. From the outside only `getAnnotations()` and the save path are reachable. The map panel is getting a toggle and a mouse handler that need three things from the file: the shapes to choose from, a way to create an annotation at a screen point, and a hit test. So I'll expose the shapes as a copy of `_shapes.values()` so callers can't change the internal map.

For placing, the existing customizers already cover both modes. `RelativeCustomizer` takes the map scale and coordinate converter and keeps lon/lat. `AbsoluteCustomizer` takes the panel size and keeps a percent position. I'll pick one by a boolean, use scale 1.0 so the shape is drawn at its own size, and append it to `_annotations`. It is probably written out by the existing save. I'd rather reuse these customizers than work out the world coordinates myself.

For the hit test, I'll map the box corners (0,0) and (100,100) through `translateBasePoint` to screen space and check whether the point falls inside, edges included. I'll walk the list backwards so the annotation drawn last, the one on top, wins, and skip inactive ones. This assumes the translated min really is above and to the left of the max. That is probably true, but rotation or a flipped axis could break it, which is worth checking. The test should place one annotation of each kind, hit the first one and miss in empty space, then save and reload. At a different zoom, the relative one should land where its lon/lat now falls and the absolute one should stay at the same pixel.